The hand-written data binding classes, including the card detail binding, do not line up with the androidx data binding library. They override and call base-class methods under short, unclear names. Their inverse-binding and click callbacks use the wrong method names. They import text adapters and a click handler from packages the project does not provide. As a result the framework never drives these bindings, and the screens that use them cannot build or bind. The classes should plug into the real library API while keeping their current binding behaviour for text, colours, visibility, clicks and two-way edits.

Today the card detail binding extends EditCardBindingBase and acts as a click callback listener. Its constructor builds five ClickHandler instances with source ids 1 to 5 and then calls v(). v() sets dirtyFlags to 0x4 and calls B(), and u() reports whether flags are pending. setViewModel and setClickListener store into viewModel and clickListener, set their bits, call d() with ids 1 and 10, and then call super.B(). k() copies and clears the flags, then pushes text, colours, visibility and images through TextBindingAdapters and ViewBindingAdapters. On the 0x4 bit it also installs the text watchers and click listeners. The watchers override a(), and clicks arrive through onViewClicked.

The cause is that none of these names match what androidx's ViewDataBinding, InverseBindingListener and the generated callback listener declare. The framework calls invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. It calls onChange on inverse listeners and _internalCallbackOnClick on click listeners. ViewDataBinding also has an abstract onFieldChange, which this class does not implement. With the current names, the @Override annotations cannot hold, and nothing outside the class would ever reach the code. The imports from adapters and callbacks also do not resolve.

I want to rename to the library's own API rather than keep thin wrappers with the old names, because wrappers would only hide the mismatch. Text setting and watcher installation go to androidx.databinding.adapters.TextViewBindingAdapter, and the watchers read the views through its getTextString. ClickHandler comes from app.digitization.ui.generated.callback. The fields become mViewModel and mClickListener. That is probably what the base class declares, but I still need to check EditCardBindingBase to confirm it. For onFieldChange I return false, since this binding registers no observable fields of its own.

The behaviour has to survive the rename exactly. invalidateAll still leaves only 0x4, which both masks in executeBindings include, so the first pass binds every value and installs the listeners. setClickListener still sets 0x2, which triggers no block. That is fine because _internalCallbackOnClick reads mClickListener at click time, and a null listener still drops the click. The watchers remain field initializers, so they exist before the constructor calls invalidateAll. With no view model set, an edit is still not stored anywhere. The pairings stay as they are despite the odd names: barcodeWatcher on titleInput writes barcodeAlt, noteWatcher on valueInput writes name, and titleWatcher on noteInput writes note. The comments that mention v(), k() or onViewClicked need the new names too.

The same treatment applies across the sibling bindings. TorchScannerBinding, CardLayoutBinding, RecyclerListBinding, the two grid bindings and ToolbarBindingImpl each need an onFieldChange, and several of them also need the renamed overrides. TorchScannerBinding also moves its drawable loading to AppCompatResources and its image setting to ImageViewBindingAdapter. One grid binding's adapter type now lives on CardColorSchemePickerDialog. The variable ids passed to notifyPropertyChanged stay as they were, 1 and 10 here.

A test should construct the binding and confirm hasPendingBindings is true before execution. After executing pending bindings, it should check that titleInput, valueInput, cardTitle and noteInput show barcodeAlt, name, name and note. It should cover visibility for the program id cases that the existing comment describes: zero, positive and -3. Typing into each input should update the matching view model property, and do nothing when no view model is set. Clicking each of the five views should reach a listener that was set after binding, without a rebind, and setting a null listener should silently drop clicks.